When the app is started from the launcher while a portal session from an earlier run is still active, the splash screen fires a quick logout. Nothing records how that request went, so a failed or skipped logout leaves no trace in the logs. The leftover session should still be ended the same way, and the request's status code should be logged, including when no response comes back.

Right now `SplashScreenActivity` checks `isSCCS && !openFromDeeplink` and launches a coroutine on `Dispatchers.IO` that calls `logout(client)` directly. It ignores the returned `HttpResponse?`. There is already a `LogoutVeloceCoroutine` in `app.core` meant to run this logout and log "LogoutVeloce() request status_code: …", but it no longer fits. It takes a `SessionHttpClient`, calls a `requestLogoutVeloce` helper, and reads `statusCode()`. I will reuse that class instead of adding logging inline. I will make it take the plain ktor `HttpClient`, call `activity.logout(credentials)`, and log `model?.status`. It is then invoked with the launching scope. Because it lives in another package, `logout` and `logTag` have to change from private to internal.

The deeplink condition stays exactly as it is, so deeplink starts and starts from the notification list still skip the logout. `logout` can return null. With the safe call, the log then shows "null" rather than throwing. An empty logout URL, when the endpoint property is missing, is still handled inside `logout`. A Robolectric test should do four things: set a portal cookie, start the splash from the launcher, confirm the "Continua" dialog if `rootState` is set, and then wait until the cookie is gone, whatever the backend answers.